The image viewer activity in Mat_Image_show is hard to read because its local names are numbered or meaningless: findViewById, findViewById2 through findViewById11, value2 and value3, file and file2, e2, plus single letters like i and f for the SDK level, dialog button index and screen density. Anyone maintaining the view setup, image URL splitting or PDF download code has to trace each throwaway variable to see what it holds. The wanted outcome is the same behaviour with names that say what each value is, and with single-use temporaries folded away, so the class is easier to review and change.

This is a readability pass with no change in behaviour. In onCreate every view lookup goes through a throwaway local: findViewById(R.id.toolbar) is stored in findViewById, then cast and handed to setToolbar, and the same pattern repeats up to findViewById11 for the pager and indicator. Each temporary is read exactly once, right away, so I can pass the cast lookup straight into the setter. The calls keep their order and their casts, so a wrong type still fails at the same point with the same ClassCastException.

The URL parsing block has value2 and value3. value2 exists only to take a substring, and that call already reads getValue() again for the length, so I can call getValue().substring(1, getValue().length() - 1) directly. The two reads return the same string because nothing runs between them. value3 is read several times by the hand-written comma splitter: by the matcher, by singletonList, by subSequence and by length. Folding it away would mean calling getValue() repeatedly, so I keep it as a local and name it urls. The split logic stays exactly as it is. It keeps empty pieces, including a trailing one, and falls back to a single item when there is no comma. I keep this loop and do not switch to String.split, because split drops trailing empty strings and would change how many pages the adapter gets.

Elsewhere the fixes are renames. In onDownloadClick, i becomes sdkInt. The range check stays at sdkInt >= 23 && sdkInt < 29, and the bounds do not move. The dialog callbacks onPermissionDialogOk and onPermissionDialogCancel get their int parameter renamed to which, the usual name for the DialogInterface button argument. A parameter rename does not affect callers, since Java passes arguments by position. Any method references or lambdas that forward to these methods still match on the types. Still, I want to look over ImageShowClickListener and the dialog wiring to be sure nothing depends on them in another way. For the indicator, f becomes density, and the radius stays 5.0f times that value.

In the PDF download runnable, file becomes folder, file2 becomes pdfFile, and the outer catch variable e2 becomes e. Renaming it to e is fine because the inner catch's e is scoped to its own block, which sits inside the outer try, not in the outer catch clause. The two do not overlap, so the compiler accepts it. absolutePath was only copied into pdfPath[0], so I assign getAbsolutePath() straight into the array. The structure stays the same: the mkdir check, createNewFile inside its own try, and pdfPath[0] reset to "" on failure, with the message still sent after the outer try.

What I am careful not to touch: the substring bounds, which still throw on a value shorter than two characters; the order of setAdapter before setCurrentItem; the listener indices 1 and 2; and the permission flow keyed on "first_time_permission_call". The file's existing comments describe these behaviours and remain accurate.

For testing, the useful guard is a check that behaviour matches before and after. The image list parsed from a bracketed string such as "[a,,b,]" should still give four entries including the empty ones, and a string with no comma should give one. The download path should still give an empty pdfPath when downloadFile throws. Beyond that, a build and a quick manual pass through the screen, covering arrows, download on an SDK level in and out of the 23 to 28 range, and share, are enough, since no logic changes.